The view models carry redundant alias members: duplicate property getters for the same application, preferences or client, and one-line wrapper functions that only forward to another call. They make it unclear which name is canonical. Each concept should have a single name, and callers should use it directly.

In StartupViewModel the constructor keeps the Application as a private `application`. A separate `myApplication` getter exists only to return that same value, and `login()` does nothing but forward to `registrationLogin()`. The startup extension function reads `myApplication` for the advertising ID, the Android ID lookup and the preference calls. The dispatcher calls `viewModel.login()`. The same kind of duplication runs through MainViewModel (`context`, `prefs`, `preferences`, `repository`, `refreshUnreadCount`) and SearchViewModel (`appHelper`, `context`).

I'll make the constructor parameter `internal val application` so the startup extension can reach it, and drop the getter. The extension then uses `application` everywhere. I'll remove `login()` and have the dispatcher import and call `registrationLogin()` directly. Callers of any other removed alias also need updating, and any remaining users of `myApplication` on StartupViewModel still need a look. Behaviour should not change. The main check is that the code compiles, and a test could confirm that a registration still triggers a login and that startup still writes its preferences.